The custom lines screen does not compile because its view-binding lookups for the error/empty-state block use field names that the generated binding no longer has. Point them at the fields it actually exposes, so the screen builds and its empty and error states work again.

In CustomLinesActivity, __bindViews reaches into the included errorLayout binding for the image, tips text, refresh button and outer container. It uses noDataImage, tipsText and noDataLayout. The included error layout now probably generates tipsImageView, tipsView, refreshBtn and contentLayout, which are the same names other activities in this batch use for their error include. So three of the four lookups no longer resolve. refreshBtn already matches and stays as is. I will remap imageView, tipsView and noDataLayout to the new fields. The member names stay the same, so callers inside the activity are unaffected.

Going back to findViewById for these would also compile, but the title and refresh lookups in this method and the sibling activities' error lookups already read through the binding, and staying consistent is better. It still needs checking that errorLayout really includes the shared error layout, and that contentLayout is the container this code treats as noDataLayout. A build plus a quick look at the empty state should pin this down.